While a cell is being edited in the spreadsheet view, keys typed in the cell editor never reach the grid's key handling. Enter, Tab, Escape and arrow navigation therefore do nothing useful, and Tab moves focus out of the sheet. Keys in the editor should drive the sheet as they do in the grid. Closing the edit should give keyboard focus back to the grid.

The adapter is handed the editing child through `addListeners` and `removeListeners`, but both are empty. Key events landing in the cell editor go only to that component, so the controller never sees them. Focus traversal is also still on, so AWT takes Tab and Shift-Tab before any listener could. I'll build one `KeyAdapter` lazily, keep it in a transient field, and reuse it. It forwards press, release and typed events alike. Using one instance means `removeListeners` detaches exactly the listener that was added. Each forwarded event goes through the same `getStatus` path the grid's own keys use, so the controller decides what each key means.

That call runs under `getLock`/`releaseLock`, with the release in a finally block. If the controller takes the key I consume it, so the editor does not also insert the character or move its caret. Turning off focus traversal on the child is what lets Tab reach the controller. On the controller side, `closeEdit` needs to return focus to the sheet view, but only when the edit field had focus. A test should check that Tab and Enter typed in the editor reach the controller, that taken keys are consumed, and that the grid has focus again after the edit closes.